SeekBarView's touch handling compares the event action against bare numbers 0, 1 and 2, and relies on a comment to say what they mean. The same pattern appears in other touch handlers. The checks should read as the named MotionEvent action constants so reviewers can follow them, with no change in behavior.

In onTouchEvent, SeekBarView reads getAction() and branches on 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch resets dragDir and records downX and downY. The up branch sets dragging, runs the listener callbacks, and clears dragging last. The move branch decides the drag direction from the distance moved. The behavior is right, but the magic numbers hide intent. I'll replace each one with the matching MotionEvent constant and drop the now-redundant comment. Those constants have exactly those values, so every branch runs as it does today.

I'm deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch. That would change behavior for pointer or cancel events, and this is meant to be a pure readability cleanup. The same substitution goes into SliderTouchListener, for down and up/cancel, and into LauncherWidgetHostView's masked down check. Any test only needs to confirm that down, up and move still reach the same branches.